When saving a new event fails partway through, for example when the AfterSave step throws, the event header is not kept, but the numbering counter for that class of event still appears to be left behind, created or advanced. The next event then gets a number with a gap, or a counter exists for an event that never existed. A failed save should leave no trace at all, counter included, so numbering stays contiguous.

The existing test saves a bare event, makes AfterSave fail with a NullPointerException wrapped in an "AfterSave" exception, and checks only that EVA_TESTATA_EVENTO has no row for ID_EVENTO 99. It never checks EVA_COUNTERS. My guess is that the number is allocated, and its counter row written, outside the unit of work that is rolled back, perhaps through its own connection or an early commit. That would leave a counter row for ID_CLASSE 3 even though the header is gone. I still need to confirm exactly where the number is drawn during SaveToDB. The cleaner fix is to draw the number inside the same transaction as the rest of the save, so a failure undoes both together. The other route the code suggests is the delete path, which walks the counter back, but that only works "for the last number only", as the comment there says. Compensating after a failure would inherit that limit and could race with other saves.

The test should extend the failure assertion so that both the header count and the count of EVA_COUNTERS rows with ID_CLASSE = 3 are zero. This covers the case where the class had no counter row before, which is the one that shows a stray insert. In the deletion test I will also drop the unused alias S on NTF_STATUS in the subquery. It changes no result and only tidies the query.